The energy particle types (such as energy_flake) carry a color option, but the registered particle types cannot encode or decode that option. Spawning them with a color, sending them across the network, or using them in commands or data fails. They should serialize their color the same way vanilla tinted particles do, so colored energy particles work on the server and on clients.

Right now the energy helper registers each particle as a bare new ParticleType<ColorParticleOption>(false). ParticleType is abstract in its codec() and streamCodec() methods, so that bare construction gives no way to turn a ColorParticleOption into data or network bytes. Without these, colored particles cannot be synced to clients or parsed from data. ColorParticleOption already offers codec(type) and streamCodec(type) factories, and both need the particle type itself, because the option records which type it belongs to.

The simplest fix keeps the single energy(name) helper and makes it return an anonymous ParticleType subclass. That subclass overrides codec() to return a MapCodec and streamCodec() to return a StreamCodec over RegistryFriendlyByteBuf, each built from `this`. Doing it in the helper covers every energy particle, ENERGY_FLAKE included, with no per-particle code. I keep overrideLimiter as false. I need the MapCodec, RegistryFriendlyByteBuf and StreamCodec imports. The client particle providers probably still need a check to confirm they read the color. A test should round-trip a ColorParticleOption for ENERGY_FLAKE through both codecs and get the same type and color back.